When the vaccination file picker is open and the system makes the screen again, for example when the device is turned, the picker does not survive; probably the app even fails to rebuild it. The picker should still be showing afterwards and still deliver the chosen certificate. If the app was ended by the system in the meantime, the picker should simply close.

VaccinationFilePickerDialog takes its callback as a required constructor argument. The fragment manager rebuilds dialogs through a no-argument constructor on recreation, so this dialog probably cannot be brought back at all. The presenter, VaccinationFilePickerDialogPresenter, already receives the same callback in providePresenter. Moxy calls providePresenter only for a new presenter and keeps the existing one across a configuration change. So the presenter is the natural place to carry the callback over. I give the dialog's callback a null default, which lets the system construct it. I make the presenter's callback readable so the dialog can check it. Passing the callback through arguments or a separate holder would be heavier, and a lambda cannot go in a bundle anyway.

The edge case is a presenter made anew after the system ended the app. Its callback is null and there is nothing to send a result to, so the dialog dismisses itself in onCreate rather than showing a picker that does nothing. The test should open the picker from the empty-certificate screen and recreate the activity. It then waits until the activity instance changes. Finally it asserts that a different VaccinationFilePickerDialog instance is present and its dialog is actually showing.